Upgrading an existing install to the current database version fails: the step that creates the articleSku table is rejected by SQLite. The database also still registers a converter class that no longer matches how counting items and article batches are stored. Upgrades should succeed and end with the same schema as a fresh install.

The migration that creates articleSku, probably MIGRATION_1_2, marks SKU as TEXT PRIMARY KEY and then adds a table-level PRIMARY KEY (companyId, depositId, sku). SQLite refuses a table with two primary keys, so the upgrade aborts. The room schema for version 4 keys articleSku on SKU alone and leaves the other columns nullable. So I keep SKU as the only key and drop the composite clause. That also means removing the comma after quantity INTEGER, or the statement will not parse. I do not switch to the composite key, because Room's onValidateSchema compares the upgraded table with what createAllTables builds, and that expects PRIMARY KEY(SKU).

The @TypeConverters annotation still names a single Converter class. The mappings now live in two classes: Converters for Counting items and BatchConverters for the JSON batch list that ArticleDao_Impl writes into the articles table. The annotation and the doc comment have to list both. A migration test should run from version 1 up to 4 and check that validation passes. It should also confirm that an Article's batches round-trip unchanged.